ActionDispatcher2.invoke does not compile. In every Composer-driven branch, the fallback taken when the composer's O check says not to emit content calls R() through the package path dev.taltano.gpx instead of on a composer object. The taggedPolicy local at the top is also declared with a type that does not match ru.a. These branches need to call R() on the composer each one already holds, and the local needs a type that ru.a can be assigned to. The dispatcher then builds, and the skip path acts on the right composer.

invoke switches on the byte field type. Most of the cases from 9 onward follow one pattern. They cast obj to Composer and obj2 to Integer. They call composer.O(intValue & 1, ...) with a second argument that works out to (intValue & 3) != 2, because i stays 0 in those cases. If O returns true, they emit an icon through in0.b or text through to2.b. Otherwise they call dev.taltano.gpx.R(). Cases 9, 10 and 22 only have the negated form: they call R() when O is false and otherwise do nothing. Case 26 passes (intValue18 & 3) != 2 directly, without the i test, and the else branch follows the same pattern.

The problem is the else branch. dev.taltano.gpx.R() treats a package path as if it were a receiver, so it does not resolve. The call on the other side of the same if is composerN.O(...), so the call clearly belongs to that same composer. Probably it is the counterpart of O, the step that runs when content is not emitted, but I only need it to target the right object. The comment above case 9 repeats the wrong receiver in prose, so I will change it to say composer.R() as well.

The obvious fix is to use the composer local already in scope in each case: composer, composer2, and so on through composer21 in the default branch. I considered adding a static helper or some shared instance to call R() on. That would mean inventing state the method does not have, and it would lose the link to the composer that each call to invoke receives in obj. Each branch has its own cast local, so calling R() on that local is the smallest fix and keeps O and R on the same object. Case 26 calls ArrayUtils.title on a true result, and its else branch is handled the same way.

The second problem is taggedPolicy. It is declared as v92 and assigned ru.a. That assignment does not type-check as written. Several other classes in this change widen the same kind of sentinel local to Object, for example the EMPTY markers compared against rememberedValue. I will do the same here rather than guess at a narrower type. I still need to check the remaining uses of taggedPolicy further down in invoke. An identity comparison works fine with Object, but if any use passes it to a parameter that expects a specific type, that use needs a cast or a different fix. The modifiers local of type zc1 stays as it is.

The other classes in this change fix similar signature and typing issues, mostly renaming overrides to invoke or serialize and widening locals. They do not touch this file's logic, so nothing else here depends on them. I am keeping every emitted call unchanged, including all to2.b and in0.b arguments, the 262140 and 262142 masks, and the 8/12, 56/8 and 8/4 trailing flags. Only the receiver of R() and the local's declared type change.

A test should use a fake Composer that records calls. For each of cases 9 through 28 and the default branch, it should pass an int whose low two bits are 2, so O gets false as its second argument. With the fake's O returning false, the test checks that R() was called exactly once on that same instance and that nothing was emitted. With low bits 3 and O returning true, the test checks that R() was not called. It should also check that invoke always returns the unit value. Finally, the whole class must compile, which is the main thing this change has to achieve.